Three things in the messaging and device setup don't behave as expected. After cloud-messaging registration, the server user id the clinic returns should also be stored as "ServerUserid" in the Firebase cloud messaging preferences, but that entry is not reliably written. A user's choice to turn notifications off should be read back as off. The IMEI lookup never reads the real device id, because it has no usable context to reach the telephony service. All three should work and stay covered by tests, since later requests and screens depend on these stored values.

Right now `Modules.getIMEINumber()` takes no arguments and sets a local `Context context = null` before calling `context.getSystemService(Context.TELEPHONY_SERVICE)`. That call can never succeed. It sits inside a try, so the method probably returns its empty default instead of the id. The fix is for callers to supply the context: the method becomes `getIMEINumber(Context context)`. It can't reach for some application-wide singleton, because the method has none. Every existing caller still needs a look so it passes an activity or application context.

In `CustomFirebaseInstanceIDService`, the success path saves the user id through `SharedData.setServerUserid`. It then writes "ServerUserid" through a `prefEditor` that is not opened at that point. Whatever that field holds by then, nothing makes sure it targets the `SharedData.FIREBASE_CLOUD_MESSAGING` file. So I open the editor on that file with `MODE_PRIVATE` right before the put and commit. For the notification choice, I want to confirm that `saveNotificationSubscription` and `hasUserSubscribeToNotification` use the same file and key. Saving false and reading it back is the case most likely to slip past a default of true.

The tests in `MessagingTest` should pin down three things. First, after the registration round trip, the FCM preferences file holds the user id as a string, next to the existing `getServerUserid` and `Constants.getUSER_ID()` checks. Second, saving false reads back as false. Third, with READ_PHONE_STATE granted and the shadow `TelephonyManager` given a device id, `new Modules().getIMEINumber(app)` returns exactly that id. The permission grant matters, because without it the lookup may fail inside the try and the test would only show the empty default.